Several view classes set and compare visibility with bare integers (0, 4, 8) instead of the named View constants. To make the numbers readable, comments were added that explain "0 is View.VISIBLE" and "8 is View.GONE". That makes the code harder to scan and review, and the comments can drift out of date. In the push-registration touch listener and the related adapters and listeners, visibility should read as VISIBLE, GONE or INVISIBLE directly. Behaviour must stay exactly as it is.

In the push-registration touch listener, the loading overlay `fragment.binding.fl` is shown with `setVisibility(0)` before the request. It is hidden with `setVisibility(8)` in three places: the early return when push is enabled but the Firebase token is empty, the no-internet branch before the error screen opens, and the else branch that also launches `MensagemActivity_`. Comments exist partly to translate these numbers. The literals work, but a reader has to remember Android's constant values to follow the logic.

I will swap each literal for `View.VISIBLE` or `View.GONE`. I will also trim the comments so they keep describing intent, such as the overlay showing during the request and the switch being toggled back, and drop the number translation. `View` is probably already imported, since the class implements `View.OnTouchListener`. I won't add a helper such as a showOverlay or hideOverlay method. That would widen the change, and the goal is readability with no change in structure. The constants have the same values as the literals, so behaviour is identical.

The same pattern appears elsewhere. `LocationListAdapter` toggles the action icon, and `RouterClickListener` hides attachment children. `ExamItemView` hides the reference labels. `SearchTextWatcher2` uses 4, which needs to become `View.INVISIBLE` and must not become GONE. `MenuClickListener` and `SettingsClickListener` check `getVisibility() != 0`. Those comparisons must become `!= View.VISIBLE`, not `== View.GONE`, so the meaning stays the same. There is no new behaviour to test, so a compile check plus the existing flows is enough.